The special-area header banner no longer builds against the banner library the project now ships, which is the 2.x line. The calls it uses for images, style, autoplay and delay are gone, and the old click and page-change listener shapes no longer match. The shared image-URL helper it relied on is also gone. The banner should still show each course's cover image with rounded corners, auto-advance every 3500 ms, refresh the "学习到…" / "还没开始学习" text when the page changes, and open the matching course when tapped.

Today `SpecialMainBannerView` builds a list of image paths from `videoList`. It hands that list to the banner through an `ImageLoader` whose `displayImage` loads each path with Glide, using a rounded transform, a size override and an error drawable. It listens for page changes through a `ViewPager.OnPageChangeListener` and sets style 0, the images, autoplay and a 3500 ms delay before calling `start()`. It registers a position-only `OnBannerListener` after start. On a page change it asks `requqestCurrentStudy` on an io thread for the selected course's progress and posts the text back on the main thread.

The library it is served now is Banner 2.x, and none of `setImageLoader`, `setImages`, `setBannerStyle` or `isAutoPlay` belong to that API. In 2.x the data goes in through an adapter, autoplay and delay become `isAutoLoop` and `setLoopTime`, page listening goes through `addOnPageChangeListener` with the library's own `OnPageChangeListener`, and the click listener is generic and receives the data item along with the position. Separately, `ImageUrlHelper.getImgUrl()` is replaced project-wide by `AppUtils.getImageUrl()`. The engine returned by `UserInfoManager.getVideoDataEngine()` is now typed `CurrentStudyRequester`, so the local variable in `requqestCurrentStudy` has to use that type.

For the images I'll use `BannerImageAdapter<String>` with the path list as its data rather than writing a custom `BannerAdapter`. The stock image holder already provides the `ImageView`, and the Glide call carries over with only the URL helper swapped: I take the context from the image view and keep the rounded transform, the override from the view's current width and height, and the `ph_banner` error image. The 2.x click callback becomes `OnBannerClick(String path, int position)`. I keep indexing `videoList` by `position` rather than matching on `path`, since two courses could share an image. Style 0 has no direct 2.x counterpart. No indicator is configured either way, so I drop that call, but the header's look still needs a check.

The existing comment insists that click positions are 0-based and follow the image order. 2.x loops by padding the pager with extra pages, so I need to confirm that both `onPageSelected` and `OnBannerClick` report the real data position and not the padded pager index. If either one doesn't, `videoList.get(position)` would throw or pick the wrong course. `AppCourseDtosBean.getId()` no longer fits the `int` parameter directly, probably because it now returns a wider type. I narrow it with an `(int)` cast, which assumes course ids stay within int range. The adapter and page listener are still set before `start()`. The comment above them should now name the adapter instead of the image loader.

Other files move along with this one. `QuestionTagView` and `SpecialAreaMainFragment` switch to `AppUtils.getImageUrl()`. `ZhiBoAlertDialogActivity` moves from `LiveScheduleUtils` to `ZhiboLiveHelper` and reads `DuiaVoicePlayer.instance`. The imports in this file change to match: the androidx `ViewPager` and the 1.x loader go out, and the 2.x adapter, holder and listener come in.

A test should pin down the following:
- A tap on the first and on the last visible page opens the courses at index 0 and at the last index of `videoList`.
- The progress text updates to the selected course's entry on every page change, including after the loop wraps around.
- The banner auto-advances about every 3500 ms.
- A failed image load shows the `ph_banner` placeholder.